Naming in the arrival and departure detection code is hard to follow. Several helper functions, predicates and consumers name their parameters `it`, `e`, `m`, `t1` or `t2`. Some lambdas give a parameter a name that does not match what it holds, for example a boolean moving flag called `theLocation`. These names hide what flows through each reactive chain and make the event-filtering logic easy to misread during review. Each parameter and local should be named for what it holds, such as the event, the moving flag, the location or the latest event. Behaviour must stay exactly as it is.

In ArrivalMonitor, `ArrivalEventFilter.isNotArrivalEvent` and `NotArrivalFilter.isNotArrival` take a named parameter called `it`. That reads like Kotlin's implicit lambda parameter when it is really an ordinary function argument. Two `withLatestFrom` combiners name the debounced or confidence boolean `m`, which says nothing. The same kinds of names show up across the related detectors. ArrivalDetector calls the moving boolean `theLocation` and a local event `e`. DepartureDetector uses `t1` and `t2` for the location and the latest event. ArrivalFilter, ArrivalTypeFilter, ActivityMovementFilter and ArrivalAlarmHandler use `e` or `it` as their parameter names. The cause is simply accumulated shorthand with no logic reason behind it.

My approach is to rename in place: `event`, `movingEvent`, `moving`, `location`, `latestEvent` and `result`. I considered replacing the small filter objects with inline lambdas. I reject that, because the objects are referenced by name elsewhere, for example `NotArrivalFilter` is passed straight into `.filter(...)` in ArrivalTracker, and restructuring would widen the change. I keep the lambda `it` usages inside the Rx chains as they are, since there `it` is the real implicit parameter. While I'm nearby I also drop the pointless `flattenOpeningEvent` alias and the `publisher` var in DepartureDetector. In ArrivalDetector I remove the `!!` and `?.` on `dwellTime`, `startTime` and `meta`. That last step only compiles if those declarations are non-null, which I still need to confirm before relying on it.

For edge cases, renaming the parameter of an `override fun test` or `accept` is fine in Kotlin, though callers using named arguments would break; I should grep for any. There are no logic changes, so a test should only pin down behaviour. Arrival events are filtered out by `isNotArrivalEvent` and `isNotArrival`. ArrivalFilter and ArrivalTypeFilter pass only arrivals. The backdated `startTime` still subtracts `ARRIVAL_DELAY_MS`.